The wallpaper details fragment does not build against the AndroidX, Material, ViewPager and Fresco libraries the app depends on. It calls methods with short, unclear names that these libraries do not expose. Examples are getLifecycleActivity, BottomSheetBehavior.V/h0/m0/X, viewPager.c, and listener and adapter overrides named a, b and c. The rest of the wallpaper module is moving to the real API names, so this screen has to compile again. It should keep working as before: the back button, the info bottom sheet toggle, page-change refreshes, GIF autoplay, the storage permission prompt, and the download count updates.

Right now this fragment gets its host activity through getLifecycleActivity() everywhere: when it builds FavoritesDatabase, SettingsStore and AppHelper, in dialogs and toasts, when it reads ANDROID_ID, in the media scan, and in the share text. It drives the bottom sheet with BottomSheetBehavior.V, h0, m0 and X. None of these match the public Fragment or BottomSheetBehavior API, so I map each one by its role. The host is getActivity(). The sheet calls are from, setHideable(true), setState and getState. The menu_info branch keeps its three-way else-if chain exactly as it is: expanded goes to hidden, collapsed goes to expanded, hidden goes to collapsed.

The pager code has the same problem, and it is worse because the overrides are tied to the interface contract. An anonymous OnPageChangeListener that overrides b(int) and c(int) does not implement onPageScrollStateChanged and onPageSelected at all, so @Override fails and the class is left abstract. I rename those two methods and register the listener with addOnPageChangeListener. onPageScrolled is already correct. The body of onPageSelected stays as it is and still reads viewPager.getCurrentItem(). In the PagerAdapter, a(container, position, object) has to become destroyItem, or the views removed from the container are never released through the proper callback. The back arrow has to call popBackStack() on the activity's support fragment manager instead of D0().

The storage check calls b.h.d.a_2.a, which plays the role of ContextCompat.checkSelfPermission. I bring in androidx.core.content.ContextCompat for it. That matches what the sibling WallpaperDetailsFragment2 does, so both screens check permissions the same way. The SDK_INT >= M condition and the early return of false stay as they are.

For the GIF view, the builder chain uses unclear types such as com.facebook.drawee.d.b_2 and com.facebook.drawee.b.a.c_2.e(). Their roles are clear: a Fresco controller builder with a URI, autoplay turned on, then build. So I write Fresco.newDraweeControllerBuilder().setUri(uri), call setAutoPlayAnimations(true), and hold the result as a DraweeController. The cast to PipelineDraweeControllerBuilder becomes redundant, but it does no harm, and I leave the surrounding structure alone to keep this a pure API mapping. Building a fresh controller per page, as now, is fine. The URI still has spaces replaced with %20.

DownloadCountTask writes the count through setDownloads and reads it back through getDownloads for favoriteManager.updateStats. The item model the other fragments now use is WallItem, so the accessors are probably named setTotalDownloads and getTotalDownloads there. I still need to check that class to confirm this before I rely on it. I am deliberately not changing the flow itself: onPostExecute still parses the position string, updates the list entry, refreshes the on-screen count, and then pushes views and downloads into the favourites store.

To pin this down, the first test is that the module compiles. Beyond that, an instrumented test should check several behaviours. Swiping to another page has to fire onPageSelected and reload that page's download count. Tapping menu_info repeatedly has to cycle the sheet through its three states in the stated order. The back arrow has to pop the fragment. A GIF page has to start animating without any interaction. After a download or share, the list item's total downloads and the favourites row have to hold the same number.